The learning programs repository no longer compiles against the current service and response model. The service's parameter names have changed, and paged responses across the data layer now expose the next page as `nextUrl`. Bring learning programs into line so the module builds and paging looks the same everywhere.

Right now `LearningProgramsRepositoryImpl` calls `service.getLearningPrograms` with the named arguments `channelId`, `withReward`, `companyIds` and `status`. It calls `submitLesson` with `lessonTaskId` and `body`. It also builds `ProgramsResponse` with a `pagination` field. The service signatures now use `id`, `isForYou`, `company` and `filterBy`, and `lessonId` with `submitLessonRequestEntity`. The sibling repositories (feed, channels, todos, rewards) all fill a `nextUrl` from `pagination?.nextPage`.

I could drop the names and pass the arguments by position, as the feed repository does. But with four nullable arguments, keeping names protects against silent reordering, so I rename them instead. The values themselves stay exactly as they are. That includes the `withReward` to `isForYou` expression, which still passes false when `withReward` is set; that is unclear and worth a separate look. The callers of `ProgramsResponse` probably need updating to read `nextUrl`. A test should check that the first page's `hydra:next` ends up in `nextUrl`, that the last page gives null, and that the filters reach the request query.